There is no test showing how the approval processes of an audit rule are queried through CscQryProcessAtomService. We need coverage for both the full listing and the paged listing. Each returned process should carry its checker and next step, and should also carry the owning rule's scope, such as the province code. The reported totals should be right in both modes. Without this, a break in how processes are joined to their rule, ordered or paged would go unnoticed until someone configures approvals in production. The check belongs with the existing shop audit integration tests, against the real database.

The shop audit test class already works against a live database. It uses JdbcTemplate for setup and autowires the audit busi services, such as the export service, for the real calls. The process query atom service is wired in the application, but nothing here uses it. So its behaviour over the rule and process tables is unpinned: the full list, the paged list, the rule fields copied onto each row, and the totals. I want a test that seeds a rule with a small process chain and asserts what comes back. I will autowire CscQryProcessAtomService next to the other services and import its request and response BOs and CscProcessInfoBO.

For setup I insert straight into csc_approval_rule and csc_approval_rule_process with jdbc. Building the data through an edit service would pull in far more behaviour than this test is about. The database is shared across tests, so I derive the rule id from System.nanoTime() modulo a billion. The process ids are rule*10 and rule*10+1, which keeps them unique and still well within a long. The rule gets status '1', rule type '2' and province 'P1', and its first_process_id points at the first process. The first process has check level '2', user u1, and links to the second. The second has check level '1', user u2, and a NULL next_process_id. Both rows are marked is_delete '0' so that a filter on deleted rows, if there is one, keeps them.

For the full listing I set pageFlag "0" and assert the checkers come back exactly as u1 then u2. I am not certain whether that order comes from the chain or from ascending process id. With these ids both give the same answer, which is fine for a first test. I also assert that the first row carries rule province P1, which proves the rule's scope is joined onto the rows. Finally I assert that recordsTotal is 2.

For paging I switch pageFlag to "1" and ask for page 2 with a page size of 1. That should return only the last step. I assert its next process id is null, which also checks that a NULL column maps to null rather than to zero. I need to cast to (Long) null inside containsExactly, or a bare null is passed as the varargs array itself. The response seems to report totals under two names, recordsTotal and total. I am unsure which one each mode fills, so I assert total in paged mode and recordsTotal in full mode, and I will confirm how the service sets them.

No production code should need to change. If the test fails, the failure itself points at a real defect in how the service queries processes.